Clean up the book list adapter used for option/recommendation entries so it matches the style of the other list adapters. The convert method names its item parameter `b`, which reads poorly. It also casts the cover view to ImageView by hand, which needs an extra import. The list must show exactly the same cover, name, author, description and hot count as before.

Right now `OptionRecyclerViewAdapter.convert` takes the bean as `b`. It loads the cover through `GlideImageLoader.setRadiusCacheImage` with radius 4, passing `(ImageView) holder.getView(R.id.book_ima)`. It then chains `setText` calls for name, author, description and hot count. The one-letter name hides what the value is. The cast is probably redundant, because `BaseViewHolder.getView` looks generic and should infer the ImageView type from the loader's parameter. If so, the `android.widget.ImageView` import can go too. I am making the same clean-up in `SearchVerticalAdapter`, so both adapters should end up reading alike.

I rename the parameter to `item` and drop the cast and the import. The view IDs, the radius and the getters all stay as they are, so nothing changes at runtime. The thing to check is that the generic inference really compiles against the loader's signature. If `getView` returned plain View, the call would fail to compile and the cast would need to stay. A build plus a quick look at the list would confirm the behaviour is the same; no new test logic is needed.